DICOM detection in HealthEngine can miss real DICOM files. The code reads the header once, and if that single read returns fewer than 122 bytes, the "DICM" marker at offset 128 is never seen. Detection should not depend on how the stream splits its reads.

Right now HealthEngine issues a single partStream.read(dicomheader, 0, 122) after the 10 header bytes are already consumed. It then checks bytes 118..121 of the buffer, which are stream offsets 128..131, for "DICM". InputStream.read may legally return fewer bytes than requested, and the return value is ignored. On a chunked or buffered source the marker slots can therefore stay zero, and a valid DICOM file goes undetected. I'll loop, reading into dicomheader at the running offset until 122 bytes are in or read returns -1. That keeps the existing buffer and the existing check. A short stream still fails the check because the unread slots remain zero. The similar read in MSEngine needs the same treatment with its 132-byte count.

The stream position afterward is unchanged in the normal case (up to 132 bytes in), so whatever reads partStream next is unaffected. A test should feed a DICOM file through a stream that returns a few bytes per call and expect uType 101. A truncated file shorter than 132 bytes should not be detected as DICOM.